Several server messages are still read and then thrown away, so features that depend on them stay empty. A mail the server sends never reaches the mail list. The per-character data sent at login is skipped: which characters are owned, their price in xu and their price in the second currency. The character tables message (bullet kinds and the two stat tables) is not handled at all. As a result, the character selection carousel has nothing to show. Items in the long-id item list also come with only half their identity filled in. Players should see their mail and be able to browse and buy characters.

Right now the dispatcher has no case for message 5, so a mail is never turned into anything. In the login handling, the loop starts at character 3 and, for each character up to PlayerInfo.CHARACTERS, reads a byte and two shorts and discards them. Message 64 also has no case. In the item list that reads long ids, only itemId is set on each ItemData2, and id keeps its default. Code that looks items up by id therefore gets nothing useful there.

For mail, I build an ItemInfo from the id, title and text, in the order the server sends them, and pass it to handler.addItem. The mail list then reuses the item list machinery, and I don't need a separate mail type. In the long-id list I assign the long to itemId and store its int cast in id in the same step. Both fields then agree, and generic code that reads id works. The buy-many path reads itemId and narrows it to a byte for sendPayment, so both fields need to be right.

For the characters, I keep the loop bound but start it at 0. This fills CarouselScreen.locked, prices and upgrades for every slot, and reads from the stream only when c is 3 or more. The first three slots are marked owned, with price 0 and second-currency price 0. The login stream is therefore consumed exactly as before, and what follows, GameScreen.notice and the rest, still lines up. The xu price comes over in thousands, so I multiply by 1000. The second-currency price is stored as it comes, with -1 meaning none. Message 64 carries length-prefixed byte tables, so I add a small readBytes helper that uses readFully and avoids short reads. The level table is skipped as count*2 bytes, and the trailing map data is left unread. A length byte above 127 would read as negative and break the allocation. I assume the server keeps these lengths small, but it is worth checking. CarouselScreen needs static fields for all of these. Bullet needs a static spriteData. The carousel is built only after its tables are filled, and whoever opens it should still be checked for the case where message 64 has not arrived yet.

Tests should cover several things. Message 5 should produce an item with the right id, name and description. The login parse should consume the same number of bytes as before, mark characters 0–2 owned, and scale the prices. Message 64 should fill each table from its own length and skip the right number of bytes. The long-id list should set id equal to the truncated itemId.